A few layout calls in NewFrame pass integer literals wrapped in pointless (int) casts, such as (int)(635) and (int)(490). They make the positioning code harder to read and suggest a conversion is happening when none is. I want these calls cleaned up so the arguments read as plain numbers, with every component's position and size left exactly as it is now.

In the block that places the button icons, findtheposition is called twice with (int)(635) as its third argument. In the block that places arc2Label and numberLabel[2*a], it is called as findtheposition((int)(490),(int)(98),(int)(60),(int)(47)). Each of these wraps an int literal in a cast to int, so it does nothing. The neighbouring calls, like findtheposition(460,140,120,30), already pass bare literals. The casts look like leftovers from expressions that were once scaled by xpixel or ypixel and later reduced to constants.

I'll drop only the casts on literals and write the plain numbers. Casts that really convert something must stay, such as (int)(50*ypixel) and (int)(780 * xpixel), because those multiply by a pixel factor that is probably a double. Removing a cast on a literal int can't change the value, overload resolution or the computed xpos, ypos, xwidth and yheight, so behaviour stays the same. Other files need nothing. A test or visual check only needs to confirm the panels and labels land at the same bounds as before.